The network calls in this view, and in the other views that fetch data, go through a client whose types and methods have unclear one-letter names. That makes the code hard to read and maintain. The calls should use the readable networking API, HttpHelper.getText with a ResultCallback, and the view's listener should use the same failure callback name as the other data views.

Right now `dataCallback` is an anonymous `com.b.a.c.a.f` whose method `a(com.b.a.c.a.j)` handles the response. It reads the body through `result.d()`. It fires `onStart` when the result arrives, then `onSuccess(stockCode, body)` or `onFail(stockCode)`. `notifyResult` starts the request with `com.b.a.c.a.d.a(url, dataCallback)`. Nobody can tell from those names what each piece does. The networking layer is moving to `HttpHelper.getText`, `ResultCallback.onResult` and `Result.getBody()`, so every call site has to move in the same step or the build breaks.

I could leave a thin adapter in place for the old types. That would keep two names for the same thing, so I am converting the call sites directly. That covers `Trend10TextView`, `ImageUploader2` and `ArticleTextView` as well as this view. The listener's failure method is also being unified as `onFailure`, so I am renaming `onFail` here. Other implementers of that listener probably need the same edit, and I still need to check them. The behaviour should not change. `onStart` still fires first on every response. A code of 0 still yields `onSuccess` with the raw body, and any other code yields `onFailure` with `stockCode`. A test should pin down that order and those arguments. It should also check that the request URL comes from `ApiUrls.buildUpdownUrl(stockCode)`.